The registry class that the data helpers lean on now lives under the name ActiveRegistry in app.schedule, and SlotRegistry is gone. The randomizer helper class still imports and takes SlotRegistry, so it no longer builds alongside the rest of the data and scheduling code. It should read the level size and per-slot actor positions through ActiveRegistry. Other code also needs a few simpler names for drawing a value in a range, reading it back, and getting the spot where a new widget starts before placement. The existing helpers must keep working unchanged.

Right now the randomizer helper imports app.schedule.SlotRegistry. Its getTrackX, getTrackY, getRightEdge, getBottomEdge and getLayerId each take a SlotRegistry and read registry.getSlot(index).actor. getLevelWidth and getLevelHeight forward to static methods on SlotRegistry. The registry is now ActiveRegistry, in the same package. MotionBase already calls ActiveRegistry.getLevelWidth and getLevelHeight and reads ActiveRegistry.originX, and EventScheduler gets its ActiveRegistry from GameScreen.instance.mainLayer. So I only need to swap the import, the parameter types and the static level-size calls here. The slot-reading bodies stay as they are, because ActiveRegistry offers the same getSlot and static level-size calls that MotionBase now relies on.

For the extra names I am adding thin static wrappers rather than renaming setOffsetRange, nextOffset, getLevelWidth and getLevelHeight. Renaming would break every current caller, and this class is a shared utility. setRange(long, long) forwards to setOffsetRange. Both next() and lastRandom() return nextOffset(). It matters that these two only read back the last drawn value and do not draw a new one, so calling next() twice gives the same number. The placement-corner helpers, defaultX, nextX and originX, all return getLevelWidth. defaultY, nextY and originY return getLevelHeight. That matches how a new widget is parked at the level's far corner before it is placed. I will document that equivalence in the doc comments so nobody expects a different value. I still need to check for callers elsewhere that pass a SlotRegistry to the track helpers, and confirm nothing else imports the old class.

A test should check three things. After setRange(min, max), next() and lastRandom() both equal the value setRange returned, and stay equal on repeated calls. Each of the six corner helpers matches getLevelWidth or getLevelHeight. getTrackX and getTrackY, given an ActiveRegistry, return the slot actor's getX and getY.